LDAP configuration loading leaks database connections, and a failed load leaves work half done. When the settings can't be read, the configuration object still signs up for change notifications on the LDAP auth and process config tables, even though construction then fails. The auth-config loader and the two helpers that read service info and the LDAP connection timeout close their connection only when everything succeeds. Any early return or error leaves the connection open. Every load path should release its connection, and a failed load should leave no notification registration behind.

Right now the private constructor of LDAPConfiguration gets the AuthNcsClient instance and registers itself for both LDAPConfigDBSchema.ldapAuthTableName and processConfigTableName first. Only then does it call loadLdapConfig. If that returns false, the constructor logs a fatal message and throws SQLException, but the registrations are already made. The notification client probably keeps a reference to an object nobody can use, and it may call back into it. I'll move the registration to after a successful load, so it happens only for a constructed object. Unregistering in a catch block would also work, but it is more code and still exposes a half-built object for a moment.

loadLdapConfig obtains a Connector, returns false if it can't, then runs the auth query and walks the results, with several paths out of the method. Rather than adding a close before each return, I'll wrap everything after the connector check in try/finally and close in the finally. The null check stays before the try, so the finally never sees a null connection. loadServiceInfo and loadLdapConnTimeout declare the Connector inside the try and close it only at the end of the happy path, so a query error skips the close. I'll move the declaration above the try and close in a finally, guarded by a null check. loadLdapConnTimeout already sets conn to null after its own close, so the finally won't close it twice. For loadServiceInfo I still need to check whether its happy path does the same, or whether Connector.close tolerates a second call. Constructing the Connector outside the try only compiles if its constructor throws no checked SQLException, which the existing null check suggests, but I'll confirm.

loadLdapConnTimeout currently catches only SQLException. Any runtime failure in the body, probably including parsing the timeout value, escapes to the caller and skips logging. I'll widen the catch to Exception so it is logged like the SQL case, and the finally covers cleanup either way.

Tests should pin down three things. After a failed configuration load, no observer is left registered with the notification client. Each load method closes its Connector both on success and when the query throws. A bad timeout value is logged, not propagated.